The service catalog's view model provider classes depend on in-house wrapper types (LazyValue, ValueProducer, BaseLambda, ViewModelLazies) instead of the standard Kotlin and AndroidX types that the lifecycle library expects. They should use the standard types, so they interoperate directly with the fragment view-model lazy machinery and stay consistent with the other providers.

Today ViewModelStoreProvider extends BaseLambda and implements ValueProducer. It holds a LazyValue owner and, in invoke, asks ViewModelLazies.ownerOf(ownerLazy) for the owner and returns its getViewModelStore(). The wrappers add a layer that the AndroidX createViewModelLazy call does not need. The sibling providers and the fragment are moving to kotlin.Lazy, Function0 and FragmentViewModelLazyKt, so this class has to match or the types will not line up.

I'll switch to Lambda and Function0 and keep super(0) for arity zero. The field becomes a kotlin.Lazy. invoke casts ownerLazy.getValue() to ViewModelStoreOwner and returns its store. This keeps the current behaviour: the owner is resolved on first use and the store is read fresh on each call. The cast fails if the lazy yields a non-owner, but the fragment's lazy always produces itself cast to ViewModelStoreOwner. A test should check that invoke returns the owner's store and does not touch the lazy until it is first called.